Rooms can carry a permission that forbids attendees from turning their speaker on, but the call screen ignores it today, so attendees can still switch to speaker output. The call view model needs to know about this room restriction so the speaker can be blocked while it applies.

Right now CallViewModel holds the active call, the audio device, connection state and the local participant's send permissions, which updateMeSendPermissions applies through me.applyUpdate. Nothing in it tracks whether the room forbids the speaker, so whatever drives speaker toggling has no way to refuse. I'm adding a plain volatile boolean with a setter rather than another MutableLiveData. The flag is read at decision time, not observed by the UI, and room permission updates probably arrive off the main thread. Volatile keeps the latest value visible without posting through LiveData.

The flag on its own does nothing. The code that parses room permissions has to call setDisableSpeaker, and the speaker-toggle and audio-device paths have to check it. Whether an already-active speaker gets switched off when the flag turns on still needs a look. A test should show that toggling the speaker is refused while the flag is true and allowed again once it is cleared.